The significance scores in LUContextExtraktor become wrong for frequent word pairs. When the two frequencies multiplied together exceed the int range, the product wraps, so the expected co-occurrence value is corrupted. Both significance measures should compute it correctly for large frequencies.

Both getSignificance and getSignificance2 compute lambda as (freqA * freqB) divided by windowNumber cast to double. The cast applies only to the divisor, so the product is evaluated as a 32-bit int first. For large corpora the product overflows and wraps, possibly to a negative number. Math.log of a negative lambda in getSignificance then yields NaN, and a wrapped positive value silently produces a wrong score. The existing comment in getSignificance already describes this. getSignificance2 has the same expression but no comment.

My fix is to cast freqA to double before multiplying, so the whole product is computed in floating point. That is enough, and the method signatures can stay as they are. Switching to long would also work, but double matches the division that follows. The comment about k! concerns a separate limit, and I am leaving it untouched. A test should pass frequencies whose product exceeds Integer.MAX_VALUE and check for a finite value that matches the expected formula.